The wallet screen mishandles errors and paging. A failed category request never shows an error, because the failure is not caught and is not reported as an error state. A failed company request reports its error on the wrong state, the extra one. Paging also flags the end one step early, so the last page can be skipped. All three should behave correctly.

In advancePage, page goes up whenever it is below totalPages, and endReached is set in the same call as soon as page equals totalPages. With three pages, moving from 2 to 3 already marks the end, so whatever checks endReached probably never requests page 3. I want the end flagged only on the call after the last page has loaded. Using an else branch does that: increment while below totalPages, otherwise set endReached. With one page the first call takes the else path, so that case still ends after the first load. I'm updating the doc comment to match.

In loadCategory the try/catch wraps viewModelScope.launch itself. A failure inside the coroutine body is not caught by it, so categoryState never becomes ApiErrorResult. I'm moving the try inside the launch block around the API call and u(...). Because the catch now runs on Dispatchers.IO, I still need to check that setting categoryState.value from that thread works. Separately, the company loader's catch sets extraState, which is a copy-paste slip. It should set companyState. Tests should cover the page counts and endReached at one and three pages, and check that a throwing API sets ApiErrorResult on categoryState and on companyState, and leaves extraState alone.